Locking on the remote JBoss/Infinispan cache ignores the caller's timeout. If another session holds the lock, `lock(...)` with a wait request retries forever and only stops if the thread is interrupted. A caller that passes a timeout, for example 300 ms, should get a failed lock once that time has passed. A negative timeout should keep its current meaning of waiting indefinitely.

In the lock path, a `putIfAbsent` that returns a non-null value other than `lockValue` sends control to `waitForLock(lockName, lockValue)`. That method sleeps `LOCK_SLEEP_TIME`, retries, and loops with `while (true)`. The `timeout` that `lock` receives never reaches it, so the only way out without the lock is an exception such as an interrupt during sleep. The fix I see is to pass `timeout` through to `waitForLock`, record a start time before the loop, and return false once elapsed time exceeds `timeout`. That check goes after each failed retry, so there is always at least one sleep and one retry before giving up.

Negative values keep the wait-forever behaviour (`timeout > -1` gates the check). A timeout of 0 therefore gives up after one retry, not immediately. Because the comparison is strictly greater-than and there is a sleep granularity, the actual wait can overshoot by up to one `LOCK_SLEEP_TIME` plus the retry. The javadoc needs updating to match. A test should stub a remote cache whose `putIfAbsent` and `get` always report another owner, call `lock` with wait and 300 ms, and assert it returns false well within a preemptive bound.